In the fling step of ViewGroupScrollHelper, the offsets for the two axes are named `delta` and `delta2`. The names do not say which axis each belongs to, so it is easy to mix them up when reading or editing. They should be named after their axes, with no change in behaviour.

While the scroller is still running, the fling step reads the current x and y from `mScroller`. It subtracts each from `mLastFlingX` and `mLastFlingY`, which flips the sign to turn scroll direction into child offset direction. It passes the two results to `trackMotionScroll`. Today those results are called `delta` and `delta2`. The first is the horizontal offset and the second the vertical one, but nothing in the names tells you that. The comment just below them also says "delta", so a reader cannot tell which axis it means.

The fix is a pure rename to `deltaX` and `deltaY`, which matches the existing `mLastFlingX`/`mLastFlingY` naming. I also update the example comment so it refers to `deltaX`. The arithmetic and the argument order to `trackMotionScroll` stay exactly the same. These are locals, so nothing outside the method needs to change. No new test is needed. Existing fling behaviour should be unchanged.